The server API helper class no longer builds against the rest of the app. Several pieces it depends on now live elsewhere: the HTTP data model, the application class and the channel/device helpers. `UserManager` is now reached through its singleton instance instead of static calls. The request callback type has also changed: public methods such as `showWelfareBubble`, `getReadTimeInfo` and `getPayConfig` should accept the HTTP library's `OnHttpListener`. The push-callback debug messages should go through the app's debug toast utility. Every request must keep sending the same parameters.

Today the class imports `HttpData` and `AppApplication` from the old `com.yd` packages, takes callbacks typed as `listener.HttpCallback`, reads device identifiers from `device.ChannelNames`, and logs through `logging.LogConfig`. Every request that needs the current user calls the static `UserManager.getUserInfo()`. The surrounding code has moved on. `HttpData` and `AppApplication` now sit under `com.zenvalor`, `ChannelNames` lives in a `channel` package, and other classes already use `com.hjq.http.listener.OnHttpListener` as their callback type. So this class has to follow or it stops compiling.

The fix is mostly mechanical, but I want it exact rather than broad. Not every `com.yd` import moved. `IHttpListener`, `HttpApi` and `SPostRequest` stay under `com.yd.lib.http.model`, and the bean classes stay under `com.yd.read.bean`. `callback.SimpleHttpCallback`, `repository.UserInfoRepository` and `user.UserManager` keep their imports too. I only touch the imports whose targets actually changed, rather than rewriting the whole package prefix.

For the user id I switch every call site to `UserManager.getInstance().getUserInfo()`. That covers the feedback list and detail pages, the bookshelf add, the talk group page, the feedback count and read marker, the unread message count, the pay config query, and the channel reason request, which also reads `getOaid()`. I keep the existing "" + concatenation wherever it was there. `addBookToShelf`, `feedbackCount`, `feedbackRead` and `getPayConfig` send the id as a string, while the others pass it unchanged, and the server may care about that difference.

The anonymous callbacks become `OnHttpListener<HttpData<...>>`, keeping the same `onSucceed`, `onFail` and `onEnd` overrides. I am assuming the library interface has matching method names, which I should confirm when compiling. The three pass-through methods, `showWelfareBubble`, `getReadTimeInfo` and `getPayConfig`, change their public parameter type. That means every caller has to hand in an `OnHttpListener`, and I need to check those call sites across the project. The comment in `showWelfareBubble` still calls the argument a "raw HttpCallback", which is now out of date. In the push callback, `LogConfig.log` becomes `ToastUtils.debugShow` for both the success message and the failure message. That is probably shown only in debug builds, but I should confirm it. The token-failure branch that clears stored user info through `UserInfoRepository` stays as it is.

Edge cases are few. The listener null checks in each callback do not change, so callers can still pass null. The channel reason request still passes `AppApplication.context` to `getAndroidId`, `getImei` and `getMac`. It now uses the relocated `AppApplication` and `ChannelNames`, and I should check their signatures match. I have not checked whether `getInstance().getUserInfo()` can return null before login. The old static call had the same exposure, so this change neither adds nor removes that risk.

For tests, the build itself is the first check. Beyond that, I would verify that each endpoint still sends the same parameter names and values: `limit` 10 with `page` on the feedback pages, `bookshelfType` 2 on the bookshelf add, and `productCategory` 3 with `isExpose` 1 on the minimum money request. The string-typed user id must survive on the four string endpoints, and `getPayConfig` must still send its values as query parameters on a GET. A push callback test should confirm the message goes to the debug toast and that a token-failure reply still clears user info.